The response-success helper in DsApiUtilities is called `isSuccess`, which reads awkwardly next to our other predicates. We want it named `isSuccessful` everywhere. Every screen and background job that checks an API response, including the survey questions screen, should use the new name. Behaviour must stay exactly as it is, and nothing should still call the old name.

The survey questions fragment checks API responses in three callbacks: `onSurvey`, `onSaveAnswers` and `onCompleteSurvey`. Each branches on `DsApiUtilities.isSuccess(response)`. On success they cache or show results; otherwise they fall into error handling. In `onCompleteSurvey` the `else if (response != null)` branch implies the helper can receive a null response, so the renamed helper probably has to keep that null handling. I should confirm the new method is a straight rename with identical semantics, not a reworked check.

I could keep `isSuccess` as a deprecated wrapper that delegates to the new name. But a single name avoids two spellings drifting apart, and the call sites are few enough to update in one pass. The same swap is needed in the network job's `onRun`, the FCM listener, the task fragments and the other screens. I should also search the rest of the project for leftover callers. A build that compiles with the old name gone is the main check. Any existing tests should still show success, failure and null responses taking the same branches as before.